ReportCategoriesContinuation and its sibling continuation classes extend a base class with an unclear name, take an unclearly named continuation type, and override a method called r. Readers cannot tell they are ordinary Kotlin suspend continuations. They should be expressed with the standard Kotlin coroutine types and entry point, so the resume path is recognisable.

ReportCategoriesContinuation extends coroutine.base.c_2 and takes a bj1.d_2 in its constructor, which it passes to super. It also keeps the dispatcher. Its override r(Object) stores the result, ORs the sign bit into label without touching the lower bits, and hands itself back to the dispatcher with a null first argument. That is exactly the shape of a Kotlin suspend-function state machine: a ContinuationImpl subclass whose invokeSuspend records the result and flags the label before re-entering the suspending function. Curiously, the sibling classes extend dj1.c_2 while this one imports coroutine.base.c_2, so that base probably needs a look to confirm it is the same thing.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename r to invokeSuspend, leaving the body alone. Keeping one naming scheme across classes matters more than any local alias, so the other Tbh, Shop, HighError and Gallery continuations get the same treatment, and any callers of r or of the old types still need checking. A test should pin down three things: invokeSuspend stores its argument, sets only the sign bit of label, and re-invokes the dispatcher with null and the continuation itself.